The navigation bar's view binding classes (the rail item binding among them) depend on an unclear local interface and helper, z2.ViewBinding and a.a_2.m, instead of the standard AndroidX view binding library. This makes them inconsistent with what Android developers expect and harder to maintain. Other binding classes in the project have the same problem. The binding should implement the standard ViewBinding interface and look up its child views the standard way. Behaviour must stay the same: the same lookup order, the same first-missing-view reporting, and the same root cast.

Today CustomNavigationRailItemViewBinding implements an interface imported from z2 and resolves each child through a.a_2.m(id, rootView). It looks up four views in a fixed nested order: the card, the primary icon, the primary text and the secondary icon. `id` always holds the last id looked up, so the first null is the one reported. When all four are found, it casts the root to FrameLayout and builds the binding. What those odd helpers really do is unclear from this file. The intent is plainly AndroidX's ViewBinding and ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings, and drop the z2 import. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call needs care. The nesting, the id bookkeeping and the FrameLayout cast stay as they are, so the missing-view reporting keeps its current behaviour. I won't reroute through some other local helper either. The settings plan binding used ActivityClassResolver.findChildViewById, and that is just another project-specific indirection. Standardising on the library is the point.

The same substitution applies to the bottom-navigation item binding and to the RowItemLoadMoreV2 and SettingsPlanUi bindings in the other module. Those two also change `implements a_2` to `implements ViewBinding`. I still need to check that the build declares the androidx.viewbinding dependency for both modules. I should also check whether anything else still calls the old helpers once they are no longer used here.

A test should inflate the rail item layout and check that all four fields are non-null. It should also bind a root that is missing one id and assert that the reported id is the first missing one in the lookup order.